Several spots in the Screen1 form class hold a value in a local variable that is read exactly once, right on the next line or two. This happens in the environment setup, in the event-registration loop, in the symbol-append helper and where the null-value thunk is built. The extra names, plus a null guard that can probably never fire, make these short sections harder to read and review. I want them tidied so each value is used where it is produced, with no change in behaviour for running forms.

Today the environment setup builds the global-vars name into a local FString, globalEnvName, from mstrings.stringAppend on the screen symbol's string and "-global-vars". It then passes either null or that string's toString() to Environment.make. The event-registration loop copies events$Mnto$Mnregister into a local LList before walking it. symbolAppend stores the argument list in symbols and Scheme.apply in a local called apply, and uses each of them once. The constructor builds a ModuleMethod into nullValueMethod, sets its source-location property, and only then assigns it to nullValueThunk. None of these locals adds meaning. They only make a reader check whether the value is used again later.

The ternary null check on globalEnvName is the only piece that needs real thought. If I inline the call, a null result from stringAppend would throw a NullPointerException, where today Environment.make gets null. Appending a literal suffix to a symbol's string should always give a string, so I expect the guard never fires. Before I drop it I still want to look at how stringAppend behaves. The form environment line just above already calls toString() on the symbol conversion without any guard, so dropping it here also makes the two lines match.

For the other spots, inlining the expression is enough. Reading Scheme.apply at the call site rather than at the top of symbolAppend gives the same object unless something reassigns that static between the two points, which seems unlikely inside one call. For the loop, events$Mnto$Mnregister is read once at loop start in both forms, so the walk over the pairs stays the same. Assigning nullValueThunk first and then setting the property on it leaves the field holding the same configured object. The one gap is that the field is non-null for a moment before the property is set, and nothing in the constructor reads it in between. I am leaving the stringAppend reflection lookup in symbolAppend as it is. It does real work, and changing it is outside this cleanup.

No other file needs to change, because every edit stays inside method bodies and the signatures are untouched.

A test should check that after setup the global environment is named the screen name followed by "-global-vars". It should check that every event in the registration list still gets registered, and that symbolAppend still joins symbols in order (for example, producing upButton$Click from its parts) and still throws WrongType when given a non-symbol. It should also confirm that nullValueThunk carries its source-location property.